Three things are wrong with the account job tests. First, only the register steps pause frame callbacks, so other flows can stall: while a loading spinner turns, the main looper never goes idle. Second, nothing checks that asking for Change Password again, after another screen has been opened on top of it, brings that screen back to the front. Third, the gift-voucher history check expects the amount line first in each row, but rows now show the description and date first and the amount last. Every account test should finish reliably and match what the screens show.

Today most tests begin with `activity = AppDriver.start()`, and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The choreographer is paused only inside `register()`, which does this just before tapping the register button. Its comment gives the reason: paused frames wait for their vsync, so idling can finish while the progress dialog's spinner turns. Every other flow runs with frames unpaused. There, each frame moves the clock forward and posts the next one, so any screen showing a loading animation keeps the looper busy and `idle()` does not return when it should.

Pausing once, when the app starts, fixes this for every flow, not just registration. I will put `AppDriver.start()` and `ShadowChoreographer.setPaused(true)` into one `start()` helper. `openLogin`, `openAccount`, `login`, `signOut` and `accountScreen` will all call it. Then `register()` has no reason to exist, and the two sign-up tests can click `register_btn` directly. One catch: with frames paused, a plain `idle()` never moves the clock, so delayed posts and frames could sit unrun. I will change `idle()` to `idleFor(Duration.ofMillis(100))`. Each call then moves time forward by a fixed amount and always ends. I prefer this to unpausing and idling in a loop, because it gives every step the same bounded amount of work. It does mean some waits take more than one call, and that is what `AppDriver.until` is for.

The shared sign-in helper still needs a look. Right after tapping `tv_sign_in` it idles once and then types into `username_txvw`. With frames paused, that plain idle does not move the clock, so the login screen may not be on top yet. So that step should poll until `top(activity)` is a `LoginFragment` before it fills in the fields. The catalogue tests use the same driver and probably need similar tightening where they wait for views. In the Refine screen, for example, the lookup of `interestial_view` may need to be scoped to the right container.

Next, the new check. From the account screen I tap `user_change_password`, then call `performUserAction` with 1035 and then 1056, idling after each. What these action codes mean is unclear from the test itself. Probably the first opens another screen over Change Password and the second asks for Change Password again. The test should pin down one thing: afterwards, `AppDriver.top(activity)` is a `ChangePasswordFragment`. It should not just be somewhere in the back stack under the other screen. This is what a user would see as "nothing happened", so the check is on the top fragment specifically.

For the gift-voucher history, the rows' text now runs description, date, then amount. The first row should start with "Sign-up bonus\nTxn Date : ". Because the amount now closes each row, "Earned :100" sits right before the second row's "Voucher redeemed", and the whole text ends with "Burn :30\n". I will assert exactly that. The wait for the list adapter and the count of two children stay as they are.

Housekeeping: the `Fragment` and `View` imports in this test class are no longer used and can go. `java.time.Duration` is needed for `idleFor`. The sign-up tests that check the password-mismatch and already-registered alerts now run with frames paused from the start. Their assertions on the alert text and on `getActiveUser()` being null should still hold, since alerts are shown with plain posts rather than frame callbacks.